The create-request screen's layouts now use descriptive view ids, such as layoutCategory2, layoutCategory5, rbOrderNo and tvPanFileName, in place of generic ones like radioButton2, constraintLayout3 and textView24. The radio-group handler for categories 3, 2 and 5 still refers to the old binding field names, so the module no longer compiles. It should be updated to the new names with its behaviour left exactly as it is: the same views shown or hidden for each choice, and the same pathOfficerName, selectedNameHint, isCategory3Valid and isReason3Checked values.

CheckedChangeHandler reacts to three radio groups on the representative create-request fragment. For rb_english_hindi it hides three views, sets isCategory3Valid to true and sets pathOfficerName to "Y". For rb_other_language it checks whether a radio button is enabled. If it is, it shows three views. If not, it hides two of them and leaves the hint alone. The category 2 branch does the same on the included category2Layout. In category 5, rb_regular_comp shows textView24, constraintLayout7 and regularCompView, sets selectedNameHint to "C" and clears isReason3Checked. rb_e_campaign hides only the first two views, sets "E" and sets isReason3Checked to true.

The problem is purely a naming one. The layout ids behind these bindings are getting descriptive names. The generated binding classes now expose fields like rbOrderNo, layoutUploadTranslation, layoutGuardianshipDocument and layoutUploadIncome, and the included-layout accessors become layoutCategory2 and layoutCategory5. Every reference in this handler to otherLanguageView, englishHindiView, category2Layout, textView30, constraintLayout3/4, radioButton2, category5Layout, textView24, constraintLayout7 or regularCompView now points at a field that no longer exists. I need to replace each with the field generated for the same layout element.

The main risk is mapping the wrong view. Many fields share a type, so a wrong pick still compiles and only shows up as a wrong screen. I'm resolving each old name through the layout XML id rather than guessing from the new name. Some pairings look odd on the surface: otherLanguageView becomes tvOrderDetailsTitle, and the enabled-check moves to rbOrderNo. I'm keeping the local names otherLanguageView, englishHindiView, otherLangTextView and constLayout so the branch logic stays recognisable. I'm also not restructuring the branches, even though they repeat a lot. A rename should not also change behaviour. constraintLayout17 in the category 2 branch keeps its name, so that reference stays as it is.

Several edge cases must survive unchanged. When the enabled-check radio button is disabled, the other-language branch must still leave the hint view (now layoutOrderLanguage, or constraintLayout17 in category 2) untouched. rb_e_campaign must still not hide layoutUploadIncome, so it stays visible if the regular option was picked earlier. The flag pairs must keep moving together: "Y" with isCategory3Valid true, "C" with isReason3Checked false, and "E" with isReason3Checked true. Category 5 also has groupDocuments and groupDetails Group helpers, whose visibility overrides individual views. Whether layoutGuardianshipDocument or tvDocument3 is referenced by one of them still needs a look. Probably nothing changes here, since the ids are renamed and not moved.

Other code also needs to change. Every other file that touches these bindings needs the same treatment, such as UploadAttachmentHandler with its pan and court-order upload layouts and file-name labels, and the fragment itself. The inline comments here still use the old names (otherLanguageHint, radioButton2, constraintLayout17, regularCompView). I'm leaving their wording for now, but it's worth refreshing them later so they match the new ids.

A test should drive each checked id through the listener on a real inflated binding. It should assert the exact visibility of every touched view and the resulting pathOfficerName, selectedNameHint, isCategory3Valid and isReason3Checked values. It should cover the disabled-radio path in both the category 3 and category 2 other-language branches, checking that the hint view keeps its prior visibility. It should also cover regular followed by e-campaign, checking that layoutUploadIncome stays visible. That pins the old behaviour to the new names and would catch a swapped mapping.